The mPIN is saved in preferences exactly as the user typed it, and the unlock screen compares against that stored text. It should be saved as a salted hash instead. Users who already set a PIN must still be able to unlock without resetting it.

Today `verifyPassword` in `PasswordActivity` compares the typed value with `PrefsHelper.getString("SavedPassword")` using `equals`. `SavePasswordActvity` writes `String.valueOf(newPin)` under that key, so the two sides agree only because both use the raw PIN. I'm putting the saving and the checking together in `CryptoHelper`. `hashPin` runs PBKDF2 over the PIN with a random 16-byte salt and stores "salt:hash". `pinMatches` recomputes the hash with the stored salt. I'm choosing a one-way hash over the reversible `AppUtils.encryptString` path, because unlock only needs to compare, never to read the PIN back. I'm choosing it over an unsalted `MessageDigest` so that the same PIN doesn't store the same value on every device.

Values saved before this change have no ':', so `pinMatches` falls back to a plain comparison and existing installs keep working. `getString` might return null when no PIN is saved. The old `equals` just returned false in that case, but `indexOf` on null would throw, so that needs a look. Any other place that reads or writes "SavedPassword", such as a change-PIN flow, probably needs updating too. Tests should cover four things: a hashed PIN round-trips, a wrong PIN fails, a legacy plain value still matches, and hashing the same PIN twice gives different stored strings.